ChatManager uses a static field on the application class whose name is unclear, BaseApplication.h, to hold the activity in front. It uses it to decide on and post local message notifications and to force a logout when the IM server takes the user offline. It also calls a logging method that no longer fits the shared logging helper. It should use the application class's clearly named current-activity field and the shared debug logging call, with behaviour unchanged.

ChatManager's IM listener reads BaseApplication.h in three places. It checks that h is not null and is not a BaseConversationActivity before posting a local notification. It passes h as the context to NotificationHelper.showNotification. In onForceOffline it hands h to AppUtils.forceLogout. The application base class now exposes the activity in front as currentActivity. It is set when an activity is created or resumed and cleared when that activity is destroyed, so the null check still matters: no notification is posted when no activity is set. I replace each h with currentActivity, keeping the same conditions, and update the explanatory comment to name the new field. I also change LogUtils2.logMessage to LogUtils2.debug, the same call ImLoginManager now uses.

I considered switching to appContext for forceLogout, but it probably needs an activity to show a dialog or start a screen, so I keep passing the activity. Whether forceLogout copes with a null activity still needs a look. Other callers of BaseApplication.h and logMessage elsewhere probably need the same rename. A test should check two things. A message arriving while a BaseConversationActivity is in front, or while no activity is set, posts no notification. A forced offline still triggers logout with the current activity.